Screen layout code passes alignment anchors as bare integers to Utils.alignObjectInRect, Utils.alignObjectInScreen, Utils.posObjectArroundRect and setJustification. Examples are 3, 6, 10, 1, 33, 40, 36, 23, 514 and 1026. A reader can't tell which anchor is meant, and a typo would not stand out. I want these call sites on the world selection screen and the other menu screens to use named anchor values. Anyone reading a layout should see "centre", "left, vertically centred" and so on at a glance, and placement on screen should stay exactly as it is now.

In the world selection screen, the label under each world selector is aligned into frame 0's rect with the value 3. The banana indicator is aligned with 6 and the stars indicator with 10, each with a 2f horizontal padding. This happens once at creation and again in invalidate whenever mBounds moves. The world title is aligned on screen with 1. Every one of these is a raw anchor code whose meaning lives only in whatever defines it, probably bit flags on GSprite. I'm replacing each with the matching GSprite name: CENTER for 3, LEFT_VCENTER for 6, RIGHT_VCENTER for 10, HCENTER for 1. The names have to carry the same integer values as the literals, so behaviour cannot change. That needs a look at the GSprite definitions before I trust the mapping.

I considered adding an enum or new overloads on Utils, but that would ripple through every caller and the existing int signatures. Constants keep the signatures as they are and leave the change purely cosmetic. The same literals show up across other screens, so I'm sweeping those too: 33 becomes HCENTER_BOTTOM, 40 RIGHT_BOTTOM, 36 LEFT_BOTTOM, 23 JUSTIFY_CENTERED for setJustification, and 514 and 1026 the POS_LEFT_VCENTER and POS_RIGHT_VCENTER values for posObjectArroundRect. Justification and "position around rect" values are separate families from alignment anchors, so I need names that make that clear rather than reusing an alignment constant.

The risk is a mismatched value, and the compiler won't catch it. The best check is a small test asserting each constant equals its former literal: CENTER is 3, LEFT_VCENTER is 6, RIGHT_VCENTER is 10, HCENTER is 1, HCENTER_BOTTOM is 33, and so on. Alongside that I'd do a visual pass over the world selector indicators and the briefing buttons.